Several things on the news screen go wrong for users who switch accounts or pay bills. After changing account, the drawer's point item keeps whatever visibility it had before, so a customer without points can still see it. Picking a start or end date in the order filter does not take the chosen date. In the pay-detail sheet, tapping bills and changing the amount leave the totals out of step with what is allocated. After logout, the old list of switchable accounts stays around. Each of these should match the current user's state.

In the drawer setup I only set the point item's title when `GlobalVar.user.point == "1"` and never touch its visibility. Whatever visibility the item had survives an account switch: going from a points customer to one without points leaves "Poin" showing, and the reverse can leave it hidden. The fix is to set `isVisible` to the same condition every time this runs, right beside the title code, so the menu always follows the current user.

In the order filter, both date pickers run `_dateFormat.format(selected)` on the callback value. The callback already hands back a string, since I can assign it straight to `_tgl_awal` and `_tgl_akhir`. A `DateFormat` asked to format a String throws `IllegalArgumentException`, so the chosen date never reaches the label or the reload. Assigning `selected` directly is enough. The clamp that follows parses `_tgl_awal` with the same `_dateFormat`, which only holds if the picker's string uses that pattern. I believe it does, but I still need to check `MenuActivity.datePicker`.

The pay-detail sheet is the real bug. `mAmount`, `mPoin` and `mSisa` are plain `var`s. For each row tap I wrap them in fresh `Ref.IntRef` copies for `DetailInvoiceItemChangeHandler`, so the handler reads current values but its writes to the unallocated remainder are thrown away. The next tap starts again from the stale `mSisa` and can allocate more than was paid. The amount button also resets `mSisa` to `mAmount + mPoin` without clearing the rows' `amount`, so earlier allocations stay while the remainder claims nothing is spent. I want one set of boxes: make the three values `Ref.IntRef` created once per sheet, and give the same instances to the adapter handler, the points checkbox and the amount button. The amount button should clear allocations the way the checkbox already does. `MInvoiceFragment` has the same sheet, and `BayarDetailClickListener` routes a click to its `onBayarDetailClick` method, so I'll use the same shape here with `NewsFragmentClickListener` calling a new `onBayarDetailClick` on this fragment. Its list parameter has to become `ArrayList<TagihanModel>`. I prefer this to keeping the closures and copying values back after every callback, because copying back is exactly the step that was missed. `showAddPayment` then reads `.element` when submit is pressed.

The two pending-count refreshes run the same three lines: clear the list, refill it, update the label. I'll route both through one `PendingListRefreshCallback` so they can't drift apart. The visibility toggle stays at each call site.

Logout here resets `GlobalVar.user` and the token but leaves `GlobalVar.list_user`, so the next login's "change account" sheet could list the previous session's customers. I'll clear it here and in `MAccountFragment`'s logout too, since that one has the same gap.

For tests, `NewsTest.pick` currently uses `performIdentifierAction`, which fires even on a hidden item and so proves nothing about visibility. It should open the drawer and click the row whose title matches, failing if no visible row exists. The account test should switch to C002 and check that the point item is hidden, then switch back to C001 and check that picking points opens "Riwayat Poin". It should also check that each switch logs in with that account's token. The order test should show that an old invoice is missing under the default range and appears after a manual start date is picked. A pay-detail test would be worth adding: allocate two rows, check that the remainder drops each time, then change the amount and check that the rows clear.